The profile screen has fallen out of step with the shared code it relies on. The argument helpers, the post dialog's argument fields and the list and click callbacks that the profile view implements have moved to a new shape, so the fragment needs to be brought back in line. Behaviour must not change. A new profile should still open as someone else's profile for the given user, the profile's own arguments should still read back, and tapping a post should still open the post dialog with that post's JSON.

Right now the fragment uses the free-function forms of the argument helpers. It calls getArgs(requireArguments()) to read its Args, and putArgs(fragment, args) both in newInstance and when it builds the PostDialog. onPostClick takes a nullable Post and sends a missing post to the dialog as an empty string, not as JSON. showPosts takes a List<Any?>. The shared helpers now read and write through a Bundle receiver. I will read with requireArguments().getArgs<Args>() and write by giving the fragment a fresh Bundle filled with putArgs(args). That keeps parcelling in one place instead of adding a local wrapper.

PostDialog.Args now names its field toPostJson, so I pass post.toJson() under that name. I am narrowing onPostClick to a non-null Post and showPosts to List<Any>. That only compiles if the view or listener interface that declares them has the same non-null signatures, and I still need to check that. If nothing can send a null post any more, the empty-string branch and its comment can go. If some caller could still pass null, dropping the branch would be wrong, so that needs a look. The sibling follow, footprint and follow-request screens are getting the same kind of renames, so this fragment should match them.

A test should check that newInstance(userId) gives Args with that userId and ownProfile false, and that those args read back correctly. It should also check that onPostClick attaches arguments to the PostDialog that hold the post's JSON.